In the transaction editor's tag row, a word ended by a space already becomes a #tag chip next to the tags the transaction already has. Once a chip is there, though, the keyboard gives no quick way to take it off. A user who adds a tag by mistake expects Backspace in the empty field to remove the most recent chip, as chip inputs usually do. The test for this job should cover that behaviour too. It should also check that the transaction's earlier tags, such as #food, are left alone when the last chip is removed.

The existing test, aWordEndedByASpaceBecomesATagChip, opens a transaction link for "Lunch" that carries the tag "food". It types "trip " into the first node that has a set-text action and the Default IME action, waits for "#trip", and checks that exactly one "#food" node exists. It says nothing about removing chips. The job description comment only covers adding. The removal behaviour in the tag field itself probably needs a look too. The test should pin down that a Backspace key event in an empty tag field drops the last chip.

I want to extend the same test rather than write a new one, since the setup (a transaction with "food", then "trip" added) already gives a clear "last chip". After the chip appears, I first assert that "#food" is still a single node. Then I look up the tag field again with the same matcher, click it so it has focus, and send a real key press with performKeyInput and pressKey(Key.Backspace). performTextInput can't express a backspace on empty text, so it won't do here. These key-input APIs need @OptIn(ExperimentalTestApi::class) on the test. After the chip is created the field should be empty again, so the Backspace hits the empty-field path.

The removal may land asynchronously, so I wait with the awaitUntil helper until no "#trip" node remains, labelled "#trip removed", instead of asserting at once. Then I check again that exactly one "#food" node exists. That covers the edge case that only the last chip goes and the transaction's existing tag stays. I also update the header comment so it states the Backspace rule next to the space rule.